The auth checker base class still expects the old game session type. The rest of the SDK integration now passes a different session type, so the checkers no longer line up with their callers. Kotlin callers also want to hand in the auth-result callback as a plain lambda.

Right now `UserAuthChecker` takes its `gameSession` as `com.netflix.nfgsdk.internal.j.ParseError`. `DefaultUserAuthChecker` passes its own `gameSession` straight up to that constructor, and it is moving to `com.netflix.nfgsdk.internal.f.AuthFailureError`. If the base keeps the old type, the two disagree. I am changing the protected property's type in the base rather than converting between the two types, because the value is only stored and passed along. Any other subclasses and places that construct checkers probably need the same type change, and I still need to check them.

`CheckAuthCallback` has exactly one abstract method, `onCheckUserAuth(statusCode, logReason)`, so I can declare it a `fun interface`. Existing object implementations such as the one `AccessCallback` receives keep compiling. New call sites can simply pass a lambda. A test should build a checker with the new session type and a lambda callback, then confirm the callback receives the expected `StatusCode` and reason string. That includes the default checker reporting OK when an access response arrives and INTERNAL_ERROR when none does.